Date and time formatting currently goes through the `DateTimeUtils` helper. Some callers use its top-level methods, and others reach through a nested `DateUtils` member. The helper should be available as `com.belrebex.component.util.DateUtils` instead, and every caller, including the vote header, needs to compile against it and show the same dates.

In the vote header, `setData` builds the creation-time label by passing `DateTimeUtils.formatTime(vo.createdTime)` into the `vote_create_time1` string. Other callers are inconsistent. Some call `DateTimeUtils.formatTime` or `formatDate` directly. Others, such as the calendar detail screen, the memo editor and the file list adapter, go through `DateTimeUtils.DateUtils.formatTime`, `isSameDay` or `countDays`. The utility is probably being moved to a top-level `DateUtils` in the same package, so each caller needs to switch.

For this file the fix is mechanical: change the import to `com.belrebex.component.util.DateUtils` and call `DateUtils.formatTime(vo.createdTime)`. I keep the method name and argument the same rather than picking a different formatter, so the displayed text should not change. That still needs a look: the top-level `formatTime` used to be separate from the nested one, and the two may not have formatted identically. The vote footer needs the same edit for `endTime`, and other files still referencing the old class need a project-wide search. A test should pin down that the header and footer labels for a fixed timestamp produce the same text as before.